When a player's profile record changes, the screens that display it keep showing the old data until something else makes them redraw. The record itself should be able to tell those screens to show the profile again, the same way a normal profile update does.

Today EntryRecord only holds and streams its data: arrays such as secondaryChunks and quaternaryChunks, plus derived values like getFreeSlots, which counts empty bag slots. Nothing on the record can notify the UI. So code that changes it, such as after a bag item moves, has no single call that makes the profile screens redraw. Elsewhere, screens are refreshed by hand, as RotorScreen does with SitDownPanel.INSTANCE.refresh(). That does not scale when the record does not know which screens show it.

I will add a no-argument method that reuses the event a profile update already fires. It dispatches an ItemCode of 8191 downward through the LayerManager singleton, so every listening layer reacts and the record stays unaware of them. That means importing ItemCode and LayerManager. The value 8191 fits in a short, and I still need to confirm it matches the code the existing update path sends. A test should check that one call sends exactly one such event with that code and leaves the record's fields unchanged.